When a user is asked whether to reupload a payment receipt from the wallet screens and the device rotates (or the activity is otherwise recreated) before they answer, tapping "yes" no longer reaches the screen that asked. The dialog loses which receipt and which upload path (gallery versus camera) it was about, and the callback may point at a destroyed screen or at nothing. After recreation, confirming should still tell the owning screen to reupload that same receipt with the same status.

Right now the reupload dialog keeps its listener, the status tag and the PostPaymentResponse in static fields, which newInstance assigns. Nothing of that goes into the fragment's saved state. When the activity is recreated, the framework restores the dialog through its empty constructor. The statics then hold the old fragment instance, or whatever the most recent newInstance call wrote. The callers in TransactionListFragment and WalletHomeFragment also show the dialog on the activity's fragment manager, so the dialog has no tie to the fragment that asked.

My plan is to make the three fields instance fields. The tag and response go into the arguments bundle, which the framework saves and restores. putParcelable requires PostPaymentResponse to be Parcelable, and I still need to confirm that it is. The listener can't go into a bundle. So I keep the direct assignment from newInstance for the first show. In onCreate, if the listener is null, I take it from getParentFragment(), with getActivity() as a fallback, whichever implements ReceiptReuploadInterface. For the parent lookup to work, the callers have to show the dialog with getChildFragmentManager(). That means changing the four call sites in both wallet fragments. I prefer this to an activity-level listener because those screens implement the interface themselves.

The test should add an interface-implementing fragment to a host activity and show the dialog on its child manager with a transaction id and tag 0. It then recreates the activity, finds the restored parent and child dialog by tag, and taps the yes view. It asserts that the restored parent received "0 T-1". That checks both the restored arguments and the reattached listener.